The view binding class for the first fast teacher-home header layout refers to its layout and to every child view by raw integer resource IDs. Nobody can tell from the code which view each lookup means. Any regeneration of the resource table would also silently point these lookups at the wrong views, or at none. The sibling header bindings and the combo item binding have the same problem. The wanted outcome is that the inflate call and every lookup name their resources symbolically, with the behaviour otherwise unchanged.

Right now IncludeTeacherHomeHeadFast1Binding inflates layout 2131492965 with attach forced false and adds the root to the parent itself. Inside the missingId block, bind sets id to literals such as 2131296517, 2131296552 and 2131297054 before each ViewBindings.findChildViewById call. The block breaks on the first null, so the error names that first missing id. The numbers are tied to one particular build of the generated R class. If the resource set shifts, they drift, and they tell a reader nothing about which view is being fetched.

I want to swap each literal for its R reference and change nothing else: R.layout.include_teacher_home_head_fast1 for the layout, then R.id.order_ll, head_name, head_icon, brandPrice, brandOriPrice, teacherName and brand_tag_text. The lookup order, the field types and the break-on-null flow all stay the same. Some field names don't match the resource names, for example timeText mapping to brandPrice and scoreText to teacherName. I keep each mapping exactly as it is now and leave renaming for another time. Editing only the constants keeps the behavioural risk at zero, as long as each name resolves to the value it replaces. I still need to check that against the R class.

The same IDs are reused across IncludeTeacherHomeHeadFastHighBinding, IncludeTeacherHomeHeadFast2Binding and ItemComboBinding. I should convert them together so one numeric value always gets one name everywhere. ItemComboBinding needs an import of cn.raldania.ssjh.R. I still need to check whether this file already imports R. A test should inflate the layout through this binding and assert that every field is non-null. It should also confirm that removing one view produces the missing-view error naming the expected resource.